The slideshow event code refers to the photo-movie player and recorder through unreadable names such as yb.h_2, yb.h_2.a_2, ec.e_2 and single-letter methods like k(), a(), b() and c(). Nobody can tell what a call does without digging. These call sites should use the library's real, descriptive player, listener and recorder names, so the playback and recording flow reads clearly. Behaviour must stay exactly the same.

In TaskRunnable, action 0 casts the tag to MovieActivity, null-checks its movieController, and calls k() on it through the type yb.h_2. The companion listeners reach the same player through the interface yb.h_2.a_2, whose callbacks a, b and c correspond to preparing progress, prepared, and error. RecordProgressCallback does the same kind of thing with ec.e_2, whose interface has methods a and b and whose field g holds an audio failure. The names are unclear, so the code says nothing about intent. Since the listener's prepared callback schedules action 0, k() is probably what starts playback.

I'll move all of these to com.hw.photomovie.PhotoMoviePlayer and its OnPreparedListener, with onPreparing, onPrepared and onError. The recorder becomes GLMovieRecorder, with OnRecordListener and audioError. In TaskRunnable this means the import, the local variable type, and start() in place of k(). Everything has to change in one step: MovieActivity.movieController must already be a PhotoMoviePlayer, or the assignment won't compile, and I still need to check that field. The FirebaseMessaging branch stays as it is. A test should check that once the player is prepared, action 0 runs start() on the controller on the UI thread.